The same "read a stream to its end and return the bytes" logic exists in two places. The content data API has a private helper, and the raw data API has its own hand-written loop. Both upload paths should use one shared routine, so the read-to-end behaviour stays the same and is kept in one place.

R01MContentDataAPI has a private static readStreamFully. It copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Its five upload methods use it to size their chunks. R01MRawDataAPI does the same job inline in its own copy loop, with a temporary buffer of R01MConstants.BUFFER_SIZE_CHUNK_MAX bytes, and then takes totalLength from readBuffer.size(). The two copies can drift apart. Because the content helper is private, the raw API cannot reuse it.

I'll move the helper as a public static method into R01MUtils, which already holds shared static helpers, and leave the body as it is. Every caller in the content API then calls the R01MUtils version. The raw API wraps the returned array in a ByteArrayInputStream and takes its length from the array. The read buffer size does not change the bytes returned, so this is fine. An empty stream still gives a zero-length array, and the chunk code downstream already deals with that.

The IOException still passes up to the caller, and the stream is not closed by the helper. I should check whether ByteArrayOutputStream and IOException are still needed among the imports of the content API. A test should check that the method returns exactly the stream's bytes for an empty input, an input smaller than 4096 bytes, an input of exactly 4096 bytes, and an input larger than that.